The report query callable still imports `DBUtil` and `RoomSqlQuery` from the project's non-standard `dbutils` and `room` packages. The other DAO query helpers are moving onto the real AndroidX Room classes. This class should build and run against those same Room classes, so the data layer uses one consistent query API.

Today `ReportQueryCallable` holds a `RoomSqlQuery` statement alongside its `ReportDao` and an int `queryType`. It receives all three through its constructor. Its imports pull `DBUtil` and `RoomSqlQuery` from `dbutils` and `room`. The sibling callables for items, images and categories are being switched to `androidx.room.util.DBUtil` and `androidx.room.RoomSQLiteQuery`. The DAO code that creates these statements is probably moving to `RoomSQLiteQuery.acquire` as well. If this class keeps the old type, any caller that hands it a `RoomSQLiteQuery` will not compile.

The fix is to swap the two imports and retype the `statement` field and the constructor parameter. The class stays a `Callable<Object>`. The constructor still stores the same three values, and `dao` and `queryType` keep their types. I need to check that the call body only uses members the AndroidX types also have, such as the cursor query through `DBUtil` and `release`. I also need to check that every place that builds this callable now passes a `RoomSQLiteQuery`. A compile of the data module plus an existing report query test should confirm the rows come back unchanged.